The player event plumbing uses names that do not match what the events are. A video finishing arrives as "prepared", a pause as "resumed", a seek as "stop", a stop as "media loaded", dropped frames as "quality changed", a bitrate change as "segment changed", and subtitle visibility as "mute changed". The app going to the foreground or background shows up as play and pause. Anyone writing or reading a tracker has to consult a translation table to know what they are handling. I want the broadcaster and listener callbacks named for the events they actually deliver, with the same behaviour as now.

Today EventBroadcaster fans every event out to its registered PlayerEventListener instances, each call wrapped in SafeRunner.execute with the scheduler as error handler. The names are the problem, not the mechanics. The TrackingCallback onStart becomes listener.onPlay and onStop becomes listener.onPause, while a separate listener.onStop exists and is reached only through notifyStopped, which the adapter calls for a seek. notifyPrepared is driven by onVideoFinished, notifyResumed by onVideoPaused, notifyFullscreenChanged by onVideoPlay, notifyMediaLoaded by onVideoStopped, notifyQualityChanged by frame drops, notifySegmentChanged by bitrate, and notifyMuteChanged by subtitle visibility. The parameter names follow the wrong meanings as well: segmentIndex and isLastSegment actually carry a bitrate and a trickplay flag, and qualityIndex carries a dropped frame count.

The cause is simply that the names in the broadcaster and the listener base class do not match the adapter callbacks they relay. The tracker shows the cost: it overrides onResumed to log PAUSE, onPrepared to log ENDED, onStop to log SEEKING, and onPause to end the session on backgrounding. Each of those reads as a bug until you find the mapping comment in PlayerTrackingListener, which explicitly warns that subscribers depend on that table as written.

I could leave the names and improve the comments, but that keeps the trap for every new subscriber. I could also rename the adapter side to match the broadcaster, but the adapter names are the accurate ones. So I rename the broadcaster methods and listener callbacks after the real events: onAppForeground and onAppBackground for the TrackingCallback lifecycle, plus notifyBitrateChanged, notifyFinished, notifyFramesDropped, notifyPaused, notifyPlaying, notifySeeked, notifyStopped and notifySubtitlesVisibilityChanged, each with a matching on… callback. The parameters get honest names: bitrate, trickplay, droppedFrames and visible. The bodies stay exactly as they are, with the same SafeRunner wrapping, the same arguments in the same order, and the same registration-order iteration.

There are a few details to watch. The name notifyStopped already exists and meant "seek". After the renames it means a real stop, so every caller has to be checked, not just compiled. The adapter's onVideoSeek now goes to notifySeeked and onVideoStopped to notifyStopped. notifyPlaying keeps its parameter named fullscreen, while the adapter passes isPlaying and the tracker names it offline. What that boolean really means is unclear, so I leave it alone here and flag it for a separate look. The subtitle notify remains the only one without a PlayerVideo, and its doc comment should say so under the new name.

The renames have to be made together in several places. The PlayerEventListener base methods, including the state-code comment and the session bookkeeping comments, need the new names. The ArgosVideoTracker overrides and PlayerTrackingListener's forwarding need them too. Because every subclass uses override, any listener I miss will fail to compile, which is helpful. Other subscribers elsewhere in the project still need a look. The base onStopped comment still talks about "loading or preparing" and probably deserves rewording.

A test should register a recording listener, call each notify method, and assert that exactly the matching callback fired with the same arguments. It should also check that the broadcaster's onStart and onStop reach onAppForeground and onAppBackground. A second listener that throws would confirm that the remaining listeners are still called, probably relying on SafeRunner, and that errors reach the scheduler as before.